The reward callback opens the pending instant-solution page through opaque short calls: j().o(), the field B, c(null) and d(). Nobody can tell what it does without digging into library internals. It should use the standard fragment and activity API names, as the home screen and navigation callbacks now do, so the code is readable and consistent.

After the reward is earned, RewardCallback builds a WebViewFragment for fragment.pendingUrl and adds it into nav_host_fragment on a BackStackRecord. The surrounding calls are cryptic. j() gets the hosting activity and o() its fragment manager. B is the fragment's tag, c(null) puts the transaction on the back stack, and d() commits it. Since the other callbacks and MainActivity are moving to the readable AndroidX names, I'll rewrite these as requireActivity().getSupportFragmentManager(), mTag, addToBackStack(null) and commit(). That keeps all the web-view launch sites identical.

The behaviour is meant to stay the same: same container, same op code 1, same back-stack entry with a null name. One difference is that requireActivity() throws when the fragment is detached. The old j() probably returned null and failed later, so the failure mode only changes slightly. A test should check that after the reward callback fires, a WebViewFragment carrying the pending URL sits in nav_host_fragment and one back-stack entry has been added.